The recommend and park screens get their layouts, strings, view ids and images through an AppResources holder instead of their module's own generated R class. That holder is used inconsistently: some places write AppResources.id or AppResources.string, others AppResources.Id, AppResources.Strings or AppResources.Layout. This makes lookups hard to follow and easy to get wrong. Every lookup on these screens, including the park-pay-order data-binding implementation, should reference the owning module's R directly. Titles, layouts, view lookups, click handling and image placeholders must behave exactly as they do now.

Today ParkPayOrderActivity imports app.config.recommend.AppResources and uses it for everything. The title comes from AppResources.string.re_park_pay_order and the layout is set from AppResources.layout.re_activity_park_pay_order. Every findViewById goes through AppResources.id: price, countdown, order time, space, sub time, price-per-unit and the pay RecyclerView. The submit branch in onClick matches AppResources.id.tv_submit_btn. The generated ReActivityParkPayOrderBindingImpl fills viewIdMap slots 2 to 8 from AppResources.Id, with a capital I. That is a different spelling for the same lookups in the same module. The park screens do the same through app.config.park.AppResources. ParkApplyVillageActivity uses Strings, Layout and Id, while ParkAuthActivity uses string, layout, id and mipmap.

The problem is the indirection itself. The ids the layouts and the binding actually produce belong to the module's R class, com.lt.recommend.R here and com.lt.park.R for the park screens. A parallel holder with its own casing adds a second namespace. Anyone reading or editing these screens has to reconcile it with R, and they have to remember which spelling each file uses. If the holder drifts from what the layouts declare, a view lookup could silently return the wrong view or null. Pointing straight at R removes that gap.

I'm not adding a new mapping or normalising the holder's casing. Either would keep the extra layer and fix only the symptom. Switching each file to its own module R class is a mechanical change: an import swap plus renaming the qualifier at each use site. It leaves the logic untouched. That covers the amount division by 100, the countdown from expired minus the current seconds, the "00:00:00" fallback, the chargeByTimes branch that hides the sub-time view, and the payId 0 toast.

There are edge cases to check. In a library module, R.id fields are probably not compile-time constants. Kotlin's when compares by equality, though, so the tv_submit_btn branch still works. The Java binding only passes the ids to viewIdMap.put, not to a switch, so that is fine too. ParkAuthActivity adds R.mipmap.ba_ic_img_add into its image lists and tests for it with contains. The ba_ prefix suggests the drawable may be declared in a shared base module. If R classes are non-transitive, it might not appear on com.lt.park.R, so I still need to check where it is declared. The contains check depends on using the same integer when adding and when testing. Using R everywhere keeps that consistent, but only if every site switches together.

Beyond this file, the binding impl and both park activities switch in step. Other recommend and park screens that still import an AppResources holder need the same treatment. Otherwise the two styles will coexist. Once nothing references the holders, whether to keep them is a separate call that needs a look at any remaining users.

A test should pin down behaviour, not names. The pay-order screen should inflate with the expected title. Each view looked up in initView should be non-null and get its text, such as the price string and the "收费标准" line with the right unit for per-use and hourly orders. Clicking the submit button should reach the tv_submit_btn branch. The binding should map each id to its slot. For the auth screen, the list should start with one add tile, and after a removal there should be exactly one.